The binding classes for our layouts compare and report binding ids as bare integers: 73 for the "vm" variable, 0 for a whole-object change, and other numbers for individual properties. These values are only correct for the current generated id table. If a bindable property is added or renamed, the ids shift, and bindings stop matching and stop refreshing without any error. We want these classes to follow the generated ids so they keep working as the view models change. The inflate helpers also carry casts they don't need, and those should go.

In ItemAddImageBinding, setVariable accepts a variable only when variableId equals 73. setVm passes 73 to notifyPropertyChanged. onChangeVm treats fieldId 0 as a whole-vm change and sets dirty bit 0x1. A comment records that 73 is "vm". All of this depends on the numbering in the generated BR class. If that numbering moves, setVariable returns false for the real vm id, and the vm is never set when it arrives through the generic path. The numbers also give no hint of what they mean. Referring to the generated constants fixes both problems: BR.vm in setVariable and notifyPropertyChanged, and BR._all in onChangeVm. ActivityNetworkExceptionBinding already spells out chat.friendsapp.BR._all in full, so I'll import chat.friendsapp.BR and use the short form everywhere to keep it consistent. Caching the values in local constants would just bring back the drift, so I won't do that.

The same fix has to go into every binding in this set. ItemSelectImageBinding also checks imageUri. FragmentDrawerBinding checks avatar, name and notificationCount. ActivityMessageBinding has a longer chain of fields, and the constant for vm.isExistedBestMessage is probably BR.existedBestMessage, which I still need to confirm. Other binding classes probably need a look too. The generic DataBindingUtil.inflate already returns the binding type, so the cast in inflate can go without changing behaviour. A test should check that setVariable(BR.vm, …) returns true and that an unrelated id returns false. It should also check that a property-change notification with BR._all marks the binding dirty.